The analytics helpers in AppUtils each cast the Application to MainApplication into a throwaway local before fetching the tracker. This adds noise to small, repetitive methods. The wanted outcome is tidier helpers that behave exactly as before. This is one step of a cleanup running across the app.

Right now trackEvent, trackEventWithValue and trackScreen all do the same two things. Each casts app to MainApplication and stores it in a local named application. The next line calls getTracker() on it. That local is used only once, so I'll fold the cast straight into the tracker assignment in all three methods. Nothing else needs to move. The tracker stays final, and the event and screen-view builders are untouched.

Behaviour has to stay identical. A non-MainApplication argument should still throw ClassCastException, as the javadoc already warns. I don't want to swap the cast for an instanceof guard, because that would silently change that contract. Callers elsewhere are getting similar cleanups, such as the redundant parentheses around the cast in AlarmServiceChecker. Those are cosmetic too. Since this is a pure refactor, a test only needs to confirm the same tracker calls still happen.